The Hilt fragment base classes for the home, home header, view-all and dummy screens construct the fragment context wrapper themselves. They also declare their stored component context as that concrete wrapper type. This ties the fragments to one internal class's name, its constructor, and the exact object Hilt produces for a fragment. Whenever that internal detail shifts, these fragments have to be edited one by one. We want each fragment to get its wrapped context the way Hilt intends, so behaviour stays the same: same attach checks, same inflater cloning, same reuse across reattaches.

Right now each Hilt_ fragment base, Hilt_JVHomeFragment among them, holds a public field componentContext typed as ViewComponentManager$FragmentContextWrapper. It fills that field in initializeComponentContext by calling the wrapper's constructor directly with super.getContext() and the fragment. It only does this when the field is null, so the wrapper is built once and reused. onAttach reads the field into a local of the same type and passes it to FragmentComponentManager.findActivity to reject a reattach to a different activity. onGetLayoutInflater clones the inflater into another freshly constructed wrapper. The dependency on the concrete class is therefore in four places: the import, the field type, the construction sites, and the local variables.

The fix is to let FragmentComponentManager create the wrapper through createContextWrapper, passing the same base context and fragment. The field and locals then become the general android.content.ContextWrapper. I am not subclassing or duplicating the wrapper here, because that would keep the coupling. findActivity already accepts the field's value, so it should take a plain ContextWrapper too; that still needs a quick check against the library signature. Nothing else in these methods depends on the wrapper being the concrete type, as far as the code here goes. If any other code reads componentContext as the old type, it would now fail to compile, so I need to search for external users of that public field.

The same edit has to happen in every generated fragment base: the home, home header, view-all and dummy fragments, and probably others with the same pattern. Edge cases are unchanged. On first attach the wrapper is null and the check passes. A second attach with the same activity reuses the wrapper. A different activity still trips the precondition. disableGetContextFix is still read from super.getContext() while attached. Tests should confirm injection works on attach and that inflated views resolve to the fragment's component. They should also confirm that reattaching to another activity still fails with the same "onAttach called multiple times with different Context!" message.